Local variables in this screen-content code are declared with unclear aliased types such as sa.x and sa.m_2. Kotlin's own Unit and Lazy types would make the intent readable. The same cleanup is being applied across the related composable files, so this file should match them.

In the e method of ScreenContent, the local unit is typed as sa.x and holds sa.x.a. That is the value the branches hand back, so it plays the role of Unit. The local circle is typed as sa.m_2 and is read from PrayerIcons.prayerIcon, which acts as a lazily held value. The names sa.x and sa.m_2 say nothing to a reader. Sibling files such as CardContent2, CardSurfaceContent and HandSet are getting the same retyping to kotlin.Unit and kotlin.Lazy, so this file has to follow or the codebase stays inconsistent.

I am only changing the declared types. The initializers stay sa.x.a and PrayerIcons.prayerIcon, so no values change. This only compiles if sa.x.a is assignable to kotlin.Unit and PrayerIcons.prayerIcon is assignable to kotlin.Lazy. That probably holds, but I still need to check the declarations of those fields. I don't need a new test. A build passing, plus the screen rendering the same icon and label as before, is enough to confirm the change.